Tapping the calendar text on a calendar row in the flash news list crashes the app instead of opening anything. Users expect that tap to open the calendar detail screen for the flash item the row shows. The tap should lead to that detail page and not end in a crash.

In DispatchingClickListener, case 9 casts the target to FlashListAdapter.CalendarViewHolder and then throws a NullPointerException outright. The comment admits the branch always ends that way, so every tap on that row's calendar text brings the app down. Nothing from the holder is ever used. The fix is to take the holder's bound item and build a CalendarDataBean from it. I set fromType to 0 and launch CalendarDateActivity through its ActivityLauncher with view.context, as the other branches open their own screens. That needs the CalendarDataBean import.

I'm relying on CalendarDataBean having a constructor that accepts the holder's item type. I also assume fromType 0 is the right marker for a launch from the flash list, and both still need a look. If the holder's item can be unset when the tap arrives, that would still fail, so I'll check when it gets bound. A test should tap the calendar text on a bound calendar row and assert that CalendarDateActivity starts with a bean built from that item and fromType 0.